When the phone's location is switched off while the accident input screen of a dry claim is open, the screen should not crash. The location callback can then deliver no fix at all, and the screen still tries to read coordinates from it. The wanted outcome: the screen stays open, and the user can still pick the accident's date and time, press Next and reach the cause-of-losses screen. The claim goes on without a position, with latitude "0". This matters because users turn location off often, and a crash here loses the claim they are filing.

The accident input screen listens for location fixes. In that callback it stores the fix in mLocation, passes it to mapCustomView.setLocationOnMapClick, and then builds a LatLng from mLocation.getLatitude() and getLongitude() to move the map and resolve an address. Nothing checks whether the fix is null. If the tracking side hands over null, which probably happens when every provider is disabled and the kept last location is dropped, the LatLng line throws and takes the activity down.

The fix in the activity is small. I return early from the callback when the location is null, after mLocation has been set to it. mLocation then honestly says "no fix", and whatever reads it when Next is pressed falls back to its no-location value rather than a stale point. I could skip the callback entirely on null, before the assignment, but that would leave an old fix in mLocation after the user switched location off, and the claim would quietly carry a position the device no longer vouches for. I keep the setLocationOnMapClick(null) call ahead of the check. It still needs a look to confirm it copes with null. The address field keeps whatever text it had, which seems acceptable since it is editable.

Most of the work is in the test. DryClaimTest already has a scenario where a refreshed car passes the policy check and the flow reaches the input screen. I extend it to act as the J33 case. It keeps the opened DryClaimInputAccidentActivity, gives it a real fix through StandIns.locationFix and waits until edt_current_location has text, so a location has really been delivered. It then gets the ShadowLocationManager for the app's LocationManager and disables both the GPS and network providers, and idles the main looper so the provider-change broadcast and any callbacks run. That is the path a user takes when turning location off in quick settings.

The test then pins down the outcome. TrackingService.getLastLocation() must be null, proving the null path was actually exercised and not skipped. The activity must not be finishing. After picking the date and time and pressing Next, DryClaimSelectCauseOfLossesActivity must open, and the dry claim's latitude must read "0". That last check fixes what "no fix" means in the stored claim, and it guards against the stale-coordinate choice I rejected above.

Picking the accident date and time is already spelled out inline in the full-flow test: click edt_accident_date, set 3 May 2024 in the DatePickerDialog, confirm, check "03/05/2024", then click edt_accident_time_date and set 14:30. Now two tests need it, so I move it into a private static helper among the existing helpers, keep the date assertion inside it, and call it from both places. The new test needs imports for Context, LocationManager, ShadowLocationManager and assertFalse.

Edge cases I keep in mind: the null may arrive before any fix was ever kept, which the same early return covers. Providers may come back later, and then a normal fix flows through the unchanged code below the check. I only disable providers after a real fix so the test proves the screen survives losing a location, not just never having one.